The food item screen still calls the database helper by its old method names for looking up a food's category text and the existing log entry for a report item. Those lookups are now exposed under different names, so the screen no longer matches the helper's API. The screen needs to keep showing the category and open an already-logged food in edit mode, as it did before.

In FoodItemActivity the detail loader branches on reportItem.getFoodExPersonal(). When it equals 1 it reads getFoodMeDetail and the category with flag 1. Otherwise it reads getFoodDetail and the category with flag 0. The category goes into logDateText, which despite its name holds the category text. Two other places, in what look like the unit-setup paths, call the log lookup with reportItem. A non-null foodLog sets insertMode to 0, so saving updates the existing row. The helper's methods for these two lookups are now getFoodCatName and getFoodLogFor. Other screens such as DayCalorieActivity are moving to the helper's new names in the same way. Here I only switch the call sites and keep the same arguments, the personal flag and the surrounding openDatabase/close calls.

I rename the calls rather than add old-name wrappers to the helper. The other callers are already moving to the new names, and keeping two names for one query invites drift. I should check that getFoodCatName still returns the category string for both flag values. I should also check that getFoodLogFor still returns null when nothing is logged, because edit mode depends on that. A test should open a personal food and a regular food and check that the category label shows for each. It should also confirm that an already-logged item opens with its saved meal, date, quantity and unit, and that saving it updates the existing row.